In PoseDetector's DetectHandler, the field that holds the current pose mode code is named `port`, as is the local that saves its previous value. Nothing here is a network port, so anyone reading the motion/stability logic is misled about what the value means. The names should describe it as the detected mode, with no change in behaviour or in the codes that listeners receive.

DetectHandler keeps a public int `port`, initialised to 8082. On each evaluation pass it stores the old value in `previousPort` and assigns 8080 when moving, which takes precedence. It assigns 8081 when cosine is at least 0.6 and stableCount is at least 8, and 8083 otherwise. If the value changed, it calls onModeChanged on every listener in the owner's copy-on-write list. Some comments already say "mode code", and the listener method is onModeChanged, so only the name `port` and the comments that repeat it are wrong. The 808x values probably suggested it. I rename the field to `mode` and the local to `previousMode`, and update the inline comments to match.

I'm keeping the numeric codes unchanged. Swapping them for named constants is tempting, but listeners receive these exact ints and may compare against them, so that is a separate change. The field is public, so any code outside this handler that reads `port` would break. The other files are reportedly unchanged, but I still need to search for uses of DetectHandler's `port`, reflection included. A test should pin the behaviour: the first pass always notifies, because 8082 is never assigned, and moving wins over stable. It should also check that 8081 needs both cosine ≥ 0.6 and at least 8 stable samples, and that no notification fires when the mode is unchanged.